When the tab screen is reached with a pending redirect, for example from the dashboard's security card for an almond with a monitoring plan, it opens on whatever tab was last saved. The user never sees the home-security cards in the sensor tab. It should open on the sensor tab whenever a redirect is pending, so the user lands where the redirect leads.

When the tab host is built, it selects Dashboard.selectedTab and then resets that value to 1, so the next build starts on the rules tab. A redirectTo value may be pending at this point. The sensor tab's SensorFragment is what acts on that redirect, but it is only created if its tab is current. The user therefore stays on an unrelated tab, and the security set-up never starts. The fix is to choose the tab from whether redirectTo is blank: if it is blank, keep using the saved selectedTab; otherwise use index 5, the sensor tab, and let its fragment handle the redirect. Setting Dashboard.selectedTab from the caller is the other option, but it would repeat the tab index at every place that sets a redirect. The reset to 1 stays in both cases.

I also need to check that index 5 really matches the sensor tab's position in the order the tabs are added. A test should tap the dashboard's security card, wait for the remote cards to appear, and tap the first card. It should then assert that the set-up opens on its country page.